Several Compose singleton holders in the app, including the add-consignment overview screen's title, section labels, icons, hint text and edit icon, call stringResource and painterResource with raw integer IDs. These numbers are not tied to any named resource, so whenever resources are added, removed or reordered the UI can silently show the wrong text or image, or crash at runtime. They are also impossible to read or review. Every such call should refer to its intended named string or drawable, so that the build keeps the references correct and a reader can see what each one shows.

Today the lambdas in ComposableSingletonsAddConsignmentOverViewScreen pass bare literals such as 2131755198 or 2131230847 to stringResource and painterResource. They include titleText, navigationIcon, the first to fourth section labels, the first, second, fourth and fifth section icons, thirdSectionImage, hintText and trailingIcon. These resolve only because the generated R class happens to assign those exact values in the current build. The values are not stable across builds. Any change to the resource set can shift them, and nothing at compile time checks that a literal still points to a string rather than a drawable, or to the right entry at all.

The underlying need is to make these references symbolic. Each call should name the resource it means, such as R.string.consignment_overview for the title, R.drawable.ic_arrow_back with R.string.back for the navigation icon, R.string.origin, R.string.destination, R.string.pickup_time, R.string.cargo_details and R.string.optional for the labels, and R.drawable.ic_origin, ic_destination, ic_calendar, ic_product_orage, ic_note and ic_edit for the images. That needs an import of com.branelio.shipper.R in this file. I could instead define local named constants holding the integers, but that still breaks the moment the generated IDs move, so the only real fix is to go through R.

I need to map every literal to the name it resolves to now, so that behaviour stays identical. I should map each one from the project's current generated R class, not guess from where it is used. The same literals recur in other singleton holders. 2131230847 appears in the map-location screens, 2131230876 in the bottom sheet container and the select-address map, 2131230905 for the map marker, and 2131755009 as a content description. So I map them once and apply them the same way everywhere. That consistency is a useful cross-check. In the question bottom sheet, questionTitle and questionDescription both use 2131755148. I keep both on R.string.logout_question rather than "fixing" one while I'm in here, because this work should not change what users see.

A few names need care. ic_product_orage looks misspelled, but the reference has to match the drawable's actual file name, so I use it as it is and leave any rename for separate work. The bottom sheet's headerIcon pairs ic_close with the "back" description, and I keep that pairing too. I also need to confirm that each string literal maps to a string and each painter literal to a drawable, because the type check only starts to protect us once they are symbolic.

Beyond this file, the same pattern exists in ComposableSingletonsFullScreenBottomSheetContainerKt, ComposableSingletonsProfileItemKt, ComposableSingletonsFavAddressSelectMapLocationScreenKt, ComposableSingletonsChangePhoneNumberCapturePhoneNumberScreenKt, ComposableSingletonsSelectAddressOnMap and ComposableSingletonsQuestionBottomSheetsKt, and probably more. Each needs the R import and the same substitution. I should search the whole codebase for remaining stringResource or painterResource calls that take a numeric literal, so that none are left behind.

For verification, the first guard is that the project compiles, because any misnamed resource now fails the build. Beyond that, a Compose UI test on the overview screen should check the displayed texts. It should show the title, "origin", "destination", "pickup time", "cargo details" and "optional" strings resolved from resources, and the back icon's content description. A similar check on the question bottom sheet should confirm the logout and cancellation labels. Those tests pin down that every reference still resolves to the same content after the switch.